In the recommended goods list, product titles behave badly while scrolling. When a product has a business type label image, its title stays blank or keeps the previous row's text until the label loads. A slow load can also end up writing another product's title into a recycled row. The struck-through original price has no currency sign, unlike the other prices. Setting the strike-through also wipes out the text's other paint settings. The wanted result: each row shows its own name right away and is never overwritten by a stale load, and the original price reads "¥…" with a strike-through that leaves other text styling intact.

Right now, when `goods.getBusinessTypeLabel()` is non-empty, the bind code starts a Glide load into a `SimpleTarget` on `holder.tvName`. Only then is the text written: in `onResourceReady` as a `SpannableString` with an ImageSpan in front of `productName`, or in `onLoadFailed` as the plain name. Until one of those callbacks runs, `tvName` holds whatever the recycled holder last had, which is either nothing or a different product's title. The callbacks also capture `holder` and `goods` from the bind call. If the holder is rebound to another product before the load finishes, the old callback still writes the old product's name and label into it. That is how titles get crossed while scrolling.

I'll fix the blank and stale state by setting `holder.tvName.setText(productName)` before the Glide request starts. The row then always shows its own plain name, and the label gets added when the image arrives. For the crossed titles, both callbacks first check `holder.productId` against `goods.getProductId()` and return early if they differ. The holder already carries `productId`, so this is a cheap way to detect that the row now belongs to someone else. I still need to check that `productId` is assigned earlier in this bind path, before the load starts. If it isn't, the check would reject every callback, or pass when it shouldn't. Cancelling the earlier request with Glide's clear on the view is the other option the code suggests. But `SimpleTarget` isn't tied to the view's lifecycle the way a `ViewTarget` is, so clearing may not reliably cancel it. The id check covers both success and failure no matter how Glide schedules them. The comment above the block has to change too: it no longer holds that `tvName` is set only after the load.

The price fix has two parts. `tvSecondPrice` needs a "¥" prefix on `StringUtils2.formatMoney(goods.getDefaultMoney())` so it matches the other prices. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvSecondPrice` and `tvSecondUnit` replaces every paint flag, which probably clears anti-aliasing and other defaults. I'll OR the strike-through into the existing flags instead, in both branches that show the second price, so the comment about every branch setting strike-through stays true. I'm only changing how the flag is applied. Whether a recycled holder that hides these views ever clears the strike-through is a separate question, and I'll leave that behavior as it is.

Some edge cases. When the label is missing or empty, this block doesn't run, so I'll assume the name is set somewhere else in bind. That still needs a look. Because the plain name is now written before every load, a successful load only upgrades the text, and a failed load writes the same text again, which does no harm. Two goods with the same product id in one list would still pass the check, but they would also show the same content.

Tests should pin down four things. Binding a holder shows `productName` immediately, before any Glide callback. Rebinding the holder to a different product and then firing the first product's success or failure callback leaves the second product's text untouched. `tvSecondPrice` text starts with "¥". After the strike-through is applied, the paint flags that were already on the view are still set.